Reordering tracks in the playing-queue adapter calls the current media source through an opaque method, `Z`, so it is unclear what the call does to the source. The call should use the media source's readable move operation, so the queue-drag code is easier to follow and maintain.

When an item is dragged in PlayingQueueMusicAdapter, the code walks one position at a time from fromPosition toward toPosition. Each step swaps the manager's current data list, then calls `Z(i, i±1)` on the current media source, then swaps mListData. The name `Z` says nothing about its purpose. The other adapters are moving from names like `U()` and `getCount()` to `getSize()` on the same media source, so this call should match and use `moveMediaSource(i, i ± 1)`. The arguments stay identical in both branches, and so does the per-step order of manager list, media source, adapter list.

I am only renaming here. I am not changing the loop to a single jump from fromPosition to toPosition, because the stepwise swaps keep the three lists lined up. I still need to confirm that `moveMediaSource` does the same thing `Z` did. A test should drag an item up and down the queue and check that the manager list, the media source order and mListData all end up in the same order.